The test that walks through every game type only checks that the right player screen class opens. It never confirms that the screen actually joins its machine over the game socket. A screen could open, fail to reach the machine, and the test would still pass. The test should prove that each screen connects and identifies the machine it was started for.

Today the loop calls `enter` for each game type, idles for five ticks, and asserts the activity class name against the expected screen. Nothing looks at the socket traffic. The fixed `idle(5)` is also only a guess at how long setup takes.

I want each iteration to wait for the server side instead. `SocialServer.await` with `UserManager.getInstance().sendEmptyFrame()` should block until the connection is admitted. After that I assert that `getPendingMessage()` equals the `gameMac` of the device that was started. The loop body needs that device, so `enter` stores it in a field, which the test keeps alongside the returned activity. The class-name assertion now runs right after `enter`, since waiting on the socket replaces the idle. I still need to confirm that `SocialServer.await` fails or times out properly when no frame arrives, and that the pending message is cleared between iterations. Otherwise a stale MAC from the previous game could mask a screen that never sends its own.